The market main screen never shows the investor portfolio block that the backend sends as the "profitableAssets" section, and its delegate no longer builds against the current cell, navigation, collection and result APIs. The block should render again through the shared feed section renderer. Tapping the collection header should open the investor collection. Tapping an instrument should log the analytics event and open that instrument's market page. The filter action should open the collection filtered by that type. The retry action should clear the selected type. The section should also stop holding up the composite screen once real data or an error arrives.

Today InvestorPortfolioFragmentDelegate is written against APIs that have moved. It imports applyTransaction and requireNavigator as bare top-level names. It takes app.history6.HistoryBase as its container and implements a ClickListener whose onClick expects a non-null View. It builds QualeNoInvestorCell with qualeNo, openInstrumentPage, openCollectionScreen and menuCloseAction, and reads place.code. The cell types now use different names throughout. Navigation lives in unnamed.navigateForward and unnamed.findConveyRouterInParents. The container the renderer passes is inv.requkler.cell.CellContainer. The click interface is app.cells.ItemClickListener with onItemClick. I want to keep the body's shape and reviewable, so I'll import the new names under the old aliases (applyTransaction, requireNavigator, HistoryBase, ClickListener, CompositeSection) rather than rename every use site.

The registration side matters as much as the delegate. FeedSectionBinder is being cut down to the investor portfolio case, kind 3, and its entry point becomes render. CompositeInitializer needs a SectionBinding that maps InvestorPortfolioSection with serialName "profitableAssets" to ConstantComponentFactory(FeedSectionBinder(3)). Without that binding the section still won't render even if the delegate compiles. The other kinds are parked for later, so any other value must not be used for now.

Attaching the adapter is the part I trust least. The current init calls history.remove(adapter), and it is unclear why a delegate would remove its own adapter at setup. The new container exposes placing a cell through SingleCellGroup.setCell. I'll cast with as? so a container of another kind leaves the adapter detached instead of crashing. That probably needs a look at what CellContainer the host really passes here, because a failed cast would silently show nothing. The adapter's click hook is renamed to listener. onItemClick now receives a nullable View, so onHeaderClick must take View? too, and nothing downstream may assume a view exists.

In the collect block the mapping is mostly mechanical. The cell takes model, onItemClick, onTickerClick and onRetry. trackEvent is called positionally with type.key, place.key, filteringType, instrumentName and isin, still only when type is non-null. MarketRootScreen takes mainType, classcode and ticker. openCollection keeps its signature, reports place.key to analytics and builds TechCollectionScreen with type "INVESTOR" and origin set to the filter type. The header is still added only while adapter.firstContent is null, and cells go through adapter.update(cell, true) instead of addCell. LoadResult.Loading seems to have lost its type parameter, so the check becomes a plain is against Loading.

One behaviour I keep on purpose is that waitable.signal() runs on every non-loading emission, as the comment says. After the first signal, await() returns at once, so repeated signals are harmless. An error result also releases the waiter, which is what I want so the screen isn't held hostage by a failed section.

A test should pin down several things. A non-loading emission, success or error, signals the waitable, and a Loading one does not. The header is set once even across several emissions. A header click with a null view still opens the investor collection. An instrument click with a null type navigates without tracking. The navigation arguments reach MarketRootScreen and TechCollectionScreen in the right slots. The positional trackEvent call is easy to get wrong in order, so that is worth asserting on directly.